The preview-detail binding inflater uses hand-picked local names (inflater, parent, attachToParent, root, missingId, ivAvatar and so on). Several other binding inflaters are being moved to the type-derived naming scheme (obj/obj2/obj3, viewGroup, booleanValue, inflate, and names taken from the view class). This one should follow the same scheme so the inflaters read alike and compare cleanly against each other. Its comments must keep naming the right variables. Its behaviour must not change: same inflation, same attach handling, same binding, same missing-view error.

Right now `invoke` takes three `Object` arguments named inflater, parent and attachToParent. It casts them to a `LayoutInflater`, a `ViewGroup` and an unboxed boolean, and checks only the inflater with `Intrinsics.checkNotNullParameter("p0", ...)`. It inflates `R.layout.fragment_preview_detail` detached into `root` and calls `addView` by hand when the flag is true. It then walks a nested chain of `Utils.findChildViewById` lookups, setting `missingId` before each one. The two guidelines and `rlAvatar` are only checked for presence. The eight kept views go into `FragmentPreviewDetailBinding` after the `ConstraintLayout` cast of the root. If any lookup returns null, control falls out of the nesting. `root.getResources().getResourceName(missingId)` is then concatenated onto "Missing required view with ID: " and thrown as a `NullPointerException`.

Nothing is broken. The need is consistency. The sibling inflaters I'm touching, such as the theme-detail one, use `obj`, `obj2`, `obj3`, `viewGroup`, `booleanValue` and `inflate`, and the avatar one names views after their class, like `imageView` and `recyclerView`. This file should read the same way. I'll rename the parameters to `obj`, `obj2`, `obj3`, the parent to `viewGroup`, the flag to `booleanValue`, the root to `inflate` and the tracking id to `i`. Each view gets a name taken from its type: `roundedImageView`, `appCompatImageView` and `appCompatImageView2`, `lottieAnimationView` and `lottieAnimationView2`, `fullScreenVideoView`, and `appCompatTextView` and `appCompatTextView2`. `layoutInflater` and `resourceName` already fit, so they stay.

I could instead push the descriptive names outward into the other inflaters. The others already lean toward the type-derived form, though, and the scheme is mechanical enough that anyone can predict a name from the view class. The numeric suffixes lose some meaning, for example which `AppCompatImageView` is the back button. The lookup ids sit right beside each assignment, so the mapping stays readable. I'm not restructuring the nested ifs either. The control flow and the order of lookups stay exactly as they are.

The risk sits in the comments and the constructor call. Two comments name `missingId` directly: the one above the first assignment and the one before the throw. Both must now say `i`, or they describe a variable that no longer exists. The constructor call has to pass the renamed locals in the same positions: root, avatar, back, background, call-no, call-yes, player, name, number. Three same-typed pairs could be swapped silently without a compile error. Those are `appCompatImageView` versus `appCompatImageView2` and `lottieAnimationView` versus `lottieAnimationView2`, and `appCompatTextView` versus `appCompatTextView2` is a third. I'll check each suffix against the id it was looked up with. The "p0" literal in the null check is a parameter label, not a local name, so it stays.

The null behaviour stays the same. A null `obj3` still fails on unboxing. A null `viewGroup` with the flag true still fails in `addView`. A null parent with the flag false is still fine, since only the inflater is checked. The error still names the first missing view, because `i` is updated before every lookup, including the presence-only guideline and `rlAvatar` checks.

A test should pin down that behaviour, not the names. Inflating with a complete layout returns a binding whose fields are the expected views in the expected slots, which catches swapped suffixes. With the flag true, the root ends up as a child of the parent. With the flag false, it does not. Removing one required view, say `ivCallYes` or `rlAvatar`, throws a `NullPointerException` whose message ends with that view's resource name.